The film detail screen's favourite button has no test coverage. Nothing checks that tapping the heart stores the film as a favourite, that a second tap takes it out again, or that each tap sends a collect report to the backend. Favourites are a user-visible feature and feed analytics, so a regression here could go unnoticed. I want a test in the film detail fragment tests that drives the button twice and confirms the stored favourite state and the backend reporting both behave correctly.

The existing FilmDetailFragmentTest opens the film detail for film10 through a helper, checks the URL handed to the player, and waits for a WATCH_HISTORY report. It never touches the favourite control, identified by R.id.iv_favorite. I plan to add one test that reuses detailOfFilm10() and reads the NewsInfo the fragment received from its arguments under the "newsInfo" key. That gives me the same object the fragment uses when it decides whether the film counts as a favourite.

Before clicking, I wait for the WATCH_HISTORY report for film10 to arrive. That confirms the fragment has finished its setup, and it keeps the later report counts from being confused with requests still in flight. Then I click the view twice and, after each click, check DataSource.isFavorite(film): true after the first click, false after the second. I ask DataSource directly instead of inspecting the icon's image, because the stored state is what matters, and the icon's drawable would be a weaker and more fragile signal.

The report side goes through Host.settle, since those sends are probably asynchronous. I expect exactly two CLICK_COLLECT entries carrying newsId, one per tap. Using == 2 and not "not empty" pins down that both adding and removing report, and that neither reports twice. One edge case still needs a look: favourite storage may persist between tests, so the film must start out not favourited, or the first assertion flips. The imports for View, NewsInfo, DataSource and assertFalse come with this test. No production code changes.